The MainActivity tests choose which bottom tab to open by passing bare integers such as 1, 3 and 5 as the "tab_key" extra. Those numbers silently drift from what MainActivity actually uses. Tests should refer to the same named tab keys the app defines, so they stay correct if the numbering changes.

RecycleHomeTest builds its intent in recyclingTab() with putExtra("tab_key", 3). Other tests do the same thing: the Mine tests pass 5, the home and barter tests pass 1, and RecycleBookingTest asserts the extra equals 3. Those literals copy, by hand, values that TabManager defines, and that class probably also drives MainActivity's tab selection. If the app ever renumbers its tabs, every test would open the wrong screen with nothing to point at the cause.

I'll import com.dorrovio.jisuban.hm.tab.TabManager and use TabManager.THIRD_KEY for the recycling tab. That keeps the key string "tab_key" unchanged. I'm not adding a test-side enum or helper, because a second copy of the mapping would drift the same way. The same swap goes into every sibling test: HOME_KEY for 1, THIRD_KEY for 3, ME_KEY for 5, including the booking assertion. I should confirm those constants still equal the old literals, so the tests keep pinning the same behaviour.